Network calls for recharge go straight to the raw API service from ThirdPayPresenter: creating a recharge order and notifying a payment update. Other screens are moving to a single data layer on the app component. These payment calls should go through that layer too, so request handling stays consistent across the app.

Today ThirdPayPresenter reaches through HejuApplication's app component to getApiService() and calls createRechargeOrder and updatePayment directly. The rest of the app is being moved onto getDataManager(). ThirdPay's first-charge gift, TaskDialog's task rewards, TrailerDialog's ticket purchase and UpdateUtil's version check all change the same way. Leaving the presenter on the API service would keep two parallel access paths for the same backend. So I'm switching createOrder to getDataManager().placeOrder and notifyPaymentUpdate to getDataManager().queryOrder.

I keep the subscriber types StateDescribeBean<PayOrderBean> and StateDescribeBean<UserBean>, and the existing onSuccess logging, as they are. I still need to confirm that placeOrder and queryOrder on the data manager accept the same userId, body and bean/action arguments in the same order, and that they map to the recharge-order and payment-update endpoints. The name queryOrder suggests a read, so that mapping is worth checking. A test should pin that each presenter method still hits its intended endpoint and delivers the typed result to the subscriber.